When the device language is Arabic, the fare calendar opened from a flight change never loads its low fares. The dates it sends look like yyyy-MM-dd but use the locale's own digits, which the server does not accept. Requests must carry Latin digits whatever the device language.

In CalendarFaresFragmentCF, requestDateFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd" with no locale. Its doc comment says so: it takes the device default. Under a locale such as ar-EG, formatting probably yields Arabic-Indic digits, so the date in the calendar-fares request is one the server cannot read, and calendarFaresOnward never gets lowFares. The fix is to pin the formatter to Locale.US, which gives ASCII digits and a Gregorian calendar. I prefer that to converting digits after formatting, because it fixes the formatter itself and keeps the pattern as it is. I will update the doc comment to match.

CalendarFaresFragment has the same field built the same way, so it gets the same change. A test should set the default locale to ar-EG, open the departure-date calendar from a kept-booking flight change, and wait for lowFares. It should restore the previous locale in a finally block so other tests are not affected.